The local panel built in the `start()` method is named `ContentPain`. The name reads like a misspelling of "content pane", and it is easy to confuse with `getContentPane()`, which the same method calls. Anyone reading or editing `start()` trips over it. The variable should get a clear, correctly spelled name that says it is a plain panel placed inside the frame's content pane. This is a readability cleanup only. The window should look and behave exactly as it does now, both in the normal launch path and in the "Configuration failed." path.

In `start()`, a local `JPanel` with a `BorderLayout` is created and given a compound border whose outer part is a raised bevel. Its variable is called `ContentPain`. When `ProdConfig.ProductID` is 0, the method adds only the failure `InfoLabel` to that panel, puts the panel into `this.getContentPane()` at `BorderLayout.CENTER`, and returns early. Otherwise it places a flow-layout panel holding "Control Panel Launched." in the center, a box with the product labels at the north, and a box with the JVM version at the south. It then adds the panel to the content pane at the center. The only problem is the name. "Pain" is clearly meant as "pane", and "pane" would itself mislead, because this object is a child panel and not the frame's content pane.

I'll rename it to `ContentPanel`. That name fixes the spelling and also matches what the object is. I'm keeping the capitalized style because the nearby field `InfoLabel` uses it too, so the method stays consistent. Changing the convention for one local would be noise. The variable is local to `start()`, so every use sits in this method: the declaration, the border setup, the early-return branch, the three region adds, and the final add to the content pane. Each of those needs the same substitution and nothing outside the method should be affected. A quick project search for `ContentPain` is still worth doing to be sure.

No behavior changes. The border colors, layout regions, early return for ProductID 0, and the console print of the WCP version (with its existing "Vesrion" typo, which I'm leaving alone) all stay as they are. A compile will confirm I caught every occurrence. A quick launch in both the ProductID 0 case and a normal case should show the same layout as before.